The presenter base class keeps its attached fragment view in a field with an old Hungarian "m" prefix. Every presenter, including the mystery box presenters and the dictionary presenter, refers to it by that prefixed name. That clashes with the naming style used in the rest of the code and makes presenter code harder to read. The field should have a plain, conventional name, and every presenter should use it. Nothing should change at runtime: the same view calls, null checks and text defaults must behave exactly as they do now.

Today `MysteryBoxPresenter` talks to its view through the inherited `mFragmentView` field. It uses it in the intro path that calls `startIntroAnimation`, in the connection-lost handler, and in `setText`, which applies the title and subtitle overrides and the description text. It also uses it in `showLoadingSpinner`, in the open-animation path, in `openRewards` and in `showErrorDialog`. Some of these call sites check the field for null first, namely the no-connection dialog, the loading spinner, the open animation and the error dialog. Others dereference it directly, namely the intro, `setText` and `openRewards`. The subclasses `GrantableMysteryBoxPresenter`, `BundleMysteryBoxCelebrationPresenter` and `DebugMysteryBoxPresenter` reach the same field, and so do the unrelated `CollectMysteryBoxPresenter`, `OpenMysteryBoxPresenter` and `W3DictionaryPresenter`.

The need is a naming cleanup. The field is probably declared in `BaseFragmentPresenter` under the prefixed name, and it is getting a plain name. Since it is a protected field, every subclass that touches it has to follow in the same change or the build breaks. I will write each access as `this.view`, so the field reads clearly as presenter state and not as a local or a parameter. A getter would also work and would hide the field. But every call site already treats the field as directly accessible and nullable, and the goal is a rename, not a change to encapsulation.

I want the semantics kept exactly. Each existing null guard stays in place, and the places that dereference without a guard stay unguarded. Adding guards would be a behaviour change and belongs in a separate change. The redundant `(MysteryBoxView)` casts in `openRewards`, in the Grantable and Debug presenters, and in the dictionary presenter's cast to `W3DictionaryView` are kept as they are, to keep the change mechanical. The override logic must come through unchanged: an empty or null title falls back to `mystery_box_reward_screen_title`, an empty subtitle override gives an empty string, and the button text changes only when `confirmationButtonTextResource > 0`.

One case needs care. Some accesses sit inside anonymous callbacks, such as `onComplete` in `W3DictionaryPresenter`. Inside those, a bare `this` refers to the callback object and not to the presenter, so I need to confirm that each such site still resolves to the presenter's field and compiles. The Javadoc on `getContext` mentions the old field name, so it has to be updated too. I also have to search the whole project for the old name, because other presenters are likely affected. That includes string mentions in comments, and any test code that sets the field directly or reflects on it.

Because nothing should behave differently, the main check is that the project compiles and the existing presenter tests still pass. A useful test pins the guarded paths: `showErrorDialog`, `showLoadingSpinner` and the disconnect handler must not throw when no view is attached. Reward-disabling must still happen on both the error and disconnect paths. A second test should set `titleOverride` and `subtitleOverride` to empty, null and real values, call `setText`, and verify the exact strings passed to the attached view. It should also check that `setConfirmationButtonTextResource` is called only for a positive resource id.